Printing a file through the print adapter misbehaves. A successful write reports completion several times over and writes the file repeatedly. When the file is missing or copying fails, the print framework is never told, so the print job just hangs. The source file is also left open. Each job should report exactly one clear outcome and release the file.

Right now `onWrite` runs a `while (attempt <= 3)` loop. After a successful copy it calls `onWriteFinished`, increments `attempt` and uses `continue`. That reopens the file, copies it again and calls `onWriteFinished` again, up to four times in total. When a `FileNotFoundException` or any other exception occurs, the code only prints the stack trace and breaks out. `writeResultCallback` never hears about the failure, which probably leaves the print UI waiting forever. The `FileInputStream` is declared inside the try and never closed on any path.

I'll change the `continue` after success to `break`, so the job finishes once. Both catch blocks will call `onWriteFailed` with the exception message. I'll hoist `fileInputStream` above the try so a `finally` block can close it, guarding against null and against close throwing. I'm keeping the loop rather than removing it, to keep the edit small; in practice it now always exits after one pass. A test should check three things. A readable file produces exactly one `onWriteFinished` call and no failure. A missing file produces one `onWriteFailed` call and no finish. The input stream ends up closed in both cases.